The ID-entry save coroutine can't be handed to launch the way the rest of the account-opening screens are. It also reads the ID number from an outdated form accessor. Make it launchable like its sibling coroutines, and have it send the value the ID number field actually holds.

Today FetchIdEntryCoroutine is a plain class with a suspend invoke that posts secondaryLive, calls repository.saveIdDetails with idForm.idNumber(), and posts saveSuccess or shows an error dialog. LoadSupportingDocsCoroutine is being reshaped so that the launching code can pass its object straight to launch. For that, these classes need to be a SuspendBlock. SuspendBlock now has an open suspend invoke that a subclass can override, and its two-argument invoke starts the suspend function with the launch's continuation. I follow the same shape here. The class extends SuspendBlock, overrides invoke, and takes an unused optional continuation parameter so the constructor signature matches how the launch site builds it. I keep this instead of wrapping a lambda because the body already lives in the class.

The repository gains saveIdDetails(idNo: String). I read the ID number through idNumberField.d(), though the meaning of the name d is unclear and needs a check against the view model. I also need to confirm that it returns a non-null String. A test should pin down two cases: a Success posts Event(true) to saveSuccess, and secondaryLive is posted true before the call.